The base video view's volume state is named backwards. Its `muted` flag is true when the sound is on: clicking the switch to true sets the volume to 1 and shows the "on" icon, and `setMuted(true)` turns the sound on. Anyone reading or calling this code, including subclasses and the click report to the player, will guess the meaning wrong. I want the volume state and its public setter named for what they really mean, with playback behaviour unchanged. Other misleading local and parameter names and small readability issues in the same class should be tidied too.

Right now `BaseVideoView` keeps a `muted` field that starts as false. In the volume switch's click handler the flag is flipped first. When it ends up true the handler calls `videoPlayer.setVolume(1f)` and sets the "switch_on" image. When it ends up false it sets volume 0 and the "switch_off" image. So the field really means "sound is on." `setMuted(boolean)` has the same inverted meaning: passing true makes the sound audible. The click handler also writes `muted = true` and `muted = false` again inside each branch. Those writes are harmless but they repeat the value the toggle just set.

I'm fixing this by renaming, not by flipping the logic. If I inverted the flag to match the name `muted`, I would have to touch every branch and the default value. The value handed to `player.onVolumeClick` would also flip, which changes what the player receives. Renaming the field to `soundOn` and the setter to `setSoundOn` keeps every runtime value identical: the default is still false, the same branches run, and `onVolumeClick` still gets true when the sound is on. I'll also drop the redundant writes inside the branches. After the toggle they add nothing.

The setter is public and final, so every caller has to move to the new name. The tip bar subclass is one: it computes a silenced flag and calls the setter with its negation. That is already correct under the "sound on" reading and only needs the new name. The receiving side of `player.onVolumeClick` probably names its boolean after muting as well. That still needs a look, so the meaning stays consistent across the call.

I'm doing the related readability cleanups in the same pass. In `bindTouchAndClick`, `handleViewClickWithListener`, `handleViewClickSafely` and the abstract `onAdClickWithListener`, the `ClickType` parameter is called `clickListener` or `listener`, but it is a click type, not a listener. I'll rename those to `clickType`. In the layout code, the close button's params are called `countLP` and the tip bar's are `tipCountP`. I'll rename them to `closeButtonLP` and `tipBarLP`. The SDK check against 29 becomes `Build.VERSION_CODES.Q`. The `? true : false` ternary in `canShowCloseText` collapses to the comparison itself. None of these change behaviour, and the `>=` bound there stays as it is.

Edge cases in the setter stay as they are. If `volumeSwitch` is null it does nothing, and the flag is not updated either. If the requested state already matches the flag, it returns early without touching the player or the icon. The first call with false on a fresh view is therefore a no-op, because the default is already false. After calling the renamed setter, the subclass still sets its data source and plays the same way.

Tests should pin down the current semantics under the new name. On a fresh view, a click on the volume switch should set volume 1, show the "on" image, and report true to `onVolumeClick`; a second click should reverse all three. Calling `setSoundOn(true)` twice should set the volume only once. `setSoundOn(false)` on a fresh view should not touch the player. With a null switch the state should not change. For the click paths, a check that the same `ClickType` reaches `onAdClickWithListener` would guard the parameter renames.